Every troll command repeats the same wrapper: it checks that the sender is a player, matches the label, checks a `SpaceNet.troll.*` permission, sends the no-permission message and plays the extra sound. The `/trollmore` command is one of these copies. The copies drift apart and make new commands tedious to write. Each command should hold only its own behaviour, and that behaviour should stay the same for players.

Today `Cmdmorecmds` implements `CommandExecutor` itself. It rejects non-players, matches the label `trollmore` and checks `SpaceNet.troll.more`. It then sends each line of `Troll.More` with `&` turned into `§`, or sends `Troll.NoPermissions`, and plays the additional sound in both cases. The other commands follow the same pattern, so I am moving them onto the shared `TrollCommand` base. Each class then passes its label, permission suffix and required argument count to the base constructor and implements only `troll(p, t, args)`. For this class those are `"trollmore"`, `"more"` and `0`, since it needs no target.

The sound is the delicate part. `/trollmore` used to play it on success as well as on denial, so I keep `Troll.playAdditionalSound(p)` inside `troll`. I still need to check whether the base also plays it, so it is not played twice. Tests should confirm that `SpaceNet.troll.more` is still the permission that gets checked. They should also confirm that unpermitted players get `Troll.NoPermissions`, that console senders are refused, and that the colour-code replacement and sound still happen.